The long-tap navigation action stores one of its boolean options under an empty bundle key. Its toString also prints that value with no label, right after longTapFrom. The receiving screen probably cannot look the option up by a meaningful key, and logs are unreadable. The value should go under the "isBotMessage" key and appear in the string as ", isBotMessage=".

Right now the arguments bundle for ToLongTapAction4 puts extraOptionEnabled under "" while its neighbours use real keys such as "followUpEnabled" and "reportEnabled". In toString, the text appended after longTapFrom is an empty string, so the value of extraOptionEnabled runs straight on after longTapFrom with no separator or label. An empty key is fragile, because any other empty-key put would overwrite it. It also probably doesn't match what the destination reads. The field holds whether the message is from a bot, so "isBotMessage" is the key to use. I keep the field name extraOptionEnabled and only fix the two string literals. Renaming the field would spread the change to other callers for no functional gain.

The destination side probably reads "isBotMessage" already. I still need to check that, and check whether anything relied on the empty key. A test should pin down the key of the bundle entry. It should build the bundle with extraOptionEnabled true and assert that getBoolean("isBotMessage") returns true. It should also check that toString contains ", isBotMessage=true" between the longTapFrom part and ", regenerateEnabled=".